Once the phone or email field on the resume personal screen shows its verified state, the blue-green tint on the tick icon bleeds into every other place that uses that tick drawable. Other screens should keep the tick's own color, and only these two title icons should look blue-green.

In the verified branches for phone and email, I fetch icon_11_tick with ContextCompat.getDrawable, tint it blue_green through DrawableCompat.setTint, and set it on the title image view. Drawables loaded from the same resource share their constant state, so tinting one instance probably changes the shared state. That would explain why any later use of icon_11_tick in the app comes up blue-green too. I call mutate() on the fetched drawable before tinting, which gives it its own state and keeps the tint local to this view.

Another route would be a separate tinted resource or setting an image tint on the view, but mutate() is the smallest change and keeps the current flow. Both the phone and email branches have this pattern, so both need the fix. A useful check is to show a verified field here, then open another screen that uses icon_11_tick and confirm it keeps its default color.